The login state code still uses an unclear functional interface and tells the sign-in action whether to set up fingerprint. Fingerprint setup is no longer part of sign-in. The sign-in action now says whether to sign the user out. Signing in again with stored credentials must keep the stored session.

Right now `LoginResultMapper` implements `b_2` and overrides `a`. On a `ScreenEnteredEvent` it returns a `SignInAction` built from `storedDomain`, `storedEmail` and `storedPassword`, with `doSetupFingerprint = false`. The presenter is moving to RxJava 3: `Flowable` intents and a `BiFunction` reducer. So I'll make this mapper a `BiFunction` overriding `apply`, the same way as `LoginValidationCombiner`. Keeping `b_2` would leave the state code on two functional types. Whatever calls the mapper probably still calls `a`, and that needs a look.

The last argument of `SignInAction` now means sign the user out. `LoginValidationCombiner` passes it by position and sets it true only when a non-blank stored domain or e-mail differs from the entered one. Signing in again with the stored values can never differ from what is stored, so the flag is `false`. I pass it as `signUserOut = false`, naming it so the boolean's meaning is clear at the call site, and I rewrite the doc comment to match. A test should check that a `ScreenEnteredEvent` gives exactly the stored domain, e-mail and password with `signUserOut` false, whatever the entered fields hold.